Fragment and bottom-sheet factories build their argument bundles through an opaque helper, `com.microsoft.clarity.S5.e.n`, whose name tells readers nothing. Bundle construction across these screens should use the standard AndroidX way of building a Bundle from pairs, so the code is readable and no longer tied to that helper.

In SelectTaxTypeBottomSheet.newInstance, the arguments come from `com.microsoft.clarity.S5.e.n`, called with two Pairs, "selectedTaxType" and "priceType". The name says nothing, and a reader has to trust that it builds a Bundle from key/value pairs. The same helper appears in many other sheets and dialogs. Some of them pass a single Pair, some an explicit Pair array. It also backs the result bundles sent through `y.J`. AndroidX's `BundleKt.bundleOf` takes vararg Pairs and returns a Bundle, which is exactly what these call sites need. Using it states the intent plainly, and I keep the calls in the same shape.

I am swapping only the call and the import here. The keys, the values and the `setArguments` flow stay as they are. One edge case is a null `priceType`. I should check that `bundleOf` stores nulls the way the old helper did. A test should pin down that both keys read back the values passed to `newInstance`.